When a web server is installed on a fresh computer, it currently gets only the start page. The chapter 4 exercises need a ready-made internal area with a login (user anna, password Schulfest). It should also show the signed-in name, in German or English. Without it, students have nothing to log in to.

Today the installation writes only index.html into the web folder, and that page comes from startseite(). startseite() looks for index_en.html or index.html under the bundled startseite resources. For English it tries the _en variant first. The intern/ pages that the existing login test uses therefore have to be set up by hand on each new server. I want the same language-aware lookup to work for any bundled page. So I generalise it into vorlage(name), which turns "x.ext" into "x_en.ext" and returns null when neither file exists. startseite() then uses vorlage and keeps its built-in fallback HTML.

On installation I loop over index.html, bereich.html and zugang.txt in the intern folder and write each one into ORDNER/intern. A missing resource is skipped rather than failing the install. This only works if the resource files themselves exist in both languages, so that still needs a look. The test installs a fresh WebServer and checks the file list, checks that zugang.txt contains anna:Schulfest, and checks that bereich.html has the {name} placeholder in either language.